The ad slot descriptor class in the ads2 package is called AdInfo2. The "2" suffix is leftover noise that makes call sites read oddly next to AdWrapper. We want it called AdInfo everywhere it is used, including presenters, listener overrides and tests. Code that loads, resets or listens to a slot should then read cleanly, and ad loading behaviour must not change.

Slot descriptors come from AdConfig2.getAdInfo, and NoOpListener's onAdReady and onLoadResult take one as their first parameter. Every caller names the type ads2.AdInfo2. In this test, the banner case builds one through AdInfo2.parse("pdb1", "A:B_B:unit") and sets it on an AdmobRewardedAd. The listener case overrides onAdReady and onLoadResult, which declare AdInfo2. Once the class is renamed to ads2.AdInfo, none of these compile, so this file needs the import, the parse call and both override signatures updated. Nothing else in the test changes, because the rename is purely nominal.

A rename beats keeping a subclass or alias under the old name, since a second name would keep the confusion alive. The method parameter types have to match exactly or the @Override annotations fail, so every NoOpListener subclass must move in step. That covers both PackDetailPresenter classes and AdManagerTest, and probably other listener implementations I still need to grep for. I also need to check that nothing else in ads2 already claims the name AdInfo. The existing tests in this file remain the check: the banner render path and the listener callbacks should behave identically after the rename.